The screen code and its test compare key codes against the bare number 256 and use opaque parameter names such as b, c, gx, gy, k and l. Readers cannot tell that 256 means Escape. I want these spots to say what they mean, with behaviour unchanged.

In both window classes, func_231046_a_ checks key == 256 to close the player's container and returns true. Every other key goes to super. The test in ScreensTest also sends 256 to the screen, then asserts that the screen closed and repeat events are off. The value 256 is GLFW's Escape code. Spelling it as GLFW.GLFW_KEY_ESCAPE costs nothing, and it ties the test and the screens to the same named value. A local constant would only repeat what LWJGL already provides. The test only needs the import and the swapped argument. Its assertions should still pin down that Escape is consumed and minecraft.field_71462_r becomes null.

While I'm in the windows, I'll rename the other unclear names. The key-handler parameters become scanCode and modifiers. The background-draw arguments become mouseX and mouseY, and k/l become left/top, with the comments updated to match. None of this changes values, so the drawing and key handling stay the same.